The shop page is hard to read and risky to change because it is full of bare numbers and misleading names. Popup ids appear as 0, 2–7 and 1001 in switches and touch-area checks. Key codes appear as 8, 16 and 32. Icon sprites are built with a hard-coded offset of 95. Achievement status is compared against 0. The card-position helper is named after soldiers although it places shop items. I want the page to read in terms of what these values mean, using the project's named values. Behaviour, layout and input handling must stay exactly as they are now.

Right now the shop page drives its popups off raw integers. updatePopTouch, the key-driven branch and paintPop all switch on popID with labels like 0, 2, 3, 4, 5, 6, 7 and 1001. The touch-area setup tests popID==0||popID==1 for the two-button confirm dialogs and a long chain of literals for the one-button notices. paintPop already uses POP_CHECK_IF_FEE for case 1, so named popup ids exist and the rest of the file simply never adopted them. The same pattern shows up with the key codes 8, 16 and 32, the sprite offset 95 when building icon[i] in setup and in both upgrade paths of dealBuyItem, and the achieveStatus[...]==0 checks for achievements 30, 31, 34 and 35.

Names are a problem too. getSoldierPos computes shop card positions from startX, startY and skipW, so it should be called getItemPos. The scroll-bar position variable jdX has an unclear name. barX says what it is. In onTouch, the parameter motionEvent holds an action code compared against MotionEvent.ACTION_DOWN/MOVE/UP, so calling it action avoids confusing it with the MotionEvent class.

I'm doing a plain substitution to named constants. I'm not introducing an enum or a lookup table for popups, because the ids are shared with publicPage and the rest of the game as ints. Switching representation here would ripple outward for no gain. The mapping I'm using: 0 is POP_BUY_ITEM, 2 is POP_ADD_EXP, 3 is POP_CD_RESET, 4 is POP_EQUIP_SUCCESS, 5 is POP_LACK_MONEY, 6 is POP_UNLOCK, 7 is POP_MONEY_RESULT, and 1001 is POP_NOTICE. The paintPop messages for these cases fit the names. Keys 8, 16 and 32 become GAMEKEY_LEFT, GAMEKEY_RIGHT and GAMEKEY_FIRE. 95 becomes SHOP_SPRITE_BASE, and 0 in the achievement checks becomes ACHIEVE_UNDONE. I'm leaving the 1000 and 1010 fee cases as literals for now. Nothing else in this file changes, so every one of these names has to already resolve here, probably through absPage or a shared constants interface. I need to confirm each one exists with exactly the value it replaces.

The main risks are compile-time and silent-value ones. Case labels need static final int constants. If two of the popup names happen to share a value, the switch won't compile, which is a useful check. A constant with the wrong value would compile and quietly route a popup to the wrong handler or the wrong message, so I'll compare values one by one rather than trust the names. The one-button touch-area condition keeps its existing order, though reordering it would be harmless because it is a pure || chain. In getItemPos I return the array directly instead of through a local, and the values are unchanged.

Because getSoldierPos is private, renaming it only touches the one call in paint, but I'll search the file to be sure. Renaming the onTouch parameter doesn't affect the override. Some comments still speak in raw numbers, such as "offset by 95", "keys 8 and 16" and "Confirm dialogs 0 and 1". They stay accurate, though it would be tidier to reword them later.

A test should confirm behaviour is identical. Each popup id should still paint its same message and exit on confirm. Buy-confirm should still deduct cost and call dealBuyItem only for popSelectIndex 0. Left, right and fire keys should still move and confirm the selection. Upgraded items should load the same sprite index. Achievements 30, 31, 34 and 35 should fire at the same thresholds. The scroll bar should still clamp to 0..450, and card positions should match the visibility test.